Entity schemas whose subclasses record both the server's field names and the target tables of their references currently lose one of the two. Both land in the same map, so field-name mapping and association lookup interfere with each other. Each table should resolve its server-side field names and its reference targets correctly. Tables that only record server names should keep working as they do now.

In AbstractEntitySchema, descriptionMap and its aliases (remoteNames, remoteColumnMap, fieldToRemote, remoteMap, remoteFields) are all the same object as labelMap. mapFieldName reads labelMap, and getAssociationName reads commentMap. A subclass that writes server names through descriptionMap and reference targets through labelMap is therefore writing both into one map, and entries for the same column overwrite each other. I'll make descriptionMap its own HashMap, with the same aliases pointing at it. Then I need a rule for reading. If descriptionMap is non-empty, mapFieldName uses it; otherwise it falls back to labelMap, so existing subclasses that only fill labelMap behave as before. getAssociationName keeps commentMap as the primary source. Only when that returns null and descriptionMap is non-empty does it fall back to labelMap, because in that case labelMap holds reference targets.

The alternative is to make every subclass write a single map consistently. That touches many more places than keeping the aliases and deciding by which map is filled. One edge case: a table that fills descriptionMap for only some columns now gets null from mapFieldName for the rest, where it previously read labelMap. I should check the subclasses for that pattern. Tests should cover a schema that fills both maps, checking that mapFieldName and getAssociationName each return the right value for the same column, plus a labelMap-only schema to confirm nothing regresses.